The subclasses of EncryptedStore call the same storage operations by different names. This file uses write and read, while CardManager2 uses putBytes, readBytes and containsKey. The helpers on IntTables that the string decoding uses also have names, permuteKeys and roundFunction, that the codebase is moving away from. Every store should use one shared vocabulary for storing, fetching and checking a value: put, get and contains. The IntTables helpers should use their new names too. This makes the stores easier to read side by side, and it keeps future stores from inventing yet another set of names. Behaviour must not change.

Each accessor in this class decodes a key with decodeString and interns the result. Then it either stores a byte array with write and returns the boolean result, or fetches bytes with read. The counter and index bookkeeping comes after that call. CardManager2 does the same kind of work through putBytes, readBytes and containsKey. The operations on the base class are shared, but the call sites spell them differently, which is why the subclasses read as if they did different things. The decoder in this class also calls IntTables.permuteKeys before and after each block, and calls IntTables.roundFunction inside the 16-round loop. Those names are being replaced across the project, so I have to follow them here as well.

I settle on put, get and contains, and I rename rather than add aliases. Keeping write and read as thin wrappers next to put and get would leave two names for one operation, which is exactly the inconsistency I am removing. I want the old names gone so the compiler flags any call site I miss. The same goes for IntTables: I switch the calls to reverse and substitute outright. I do not keep forwarding methods. The comment that explains why the key table is cloned names the helper that mutates the array, so it has to say reverse now, or it will point at a method that no longer exists. I should still confirm that reverse is a fair name for what that helper does to the array before relying on the comment's wording.

Nothing about the data flow should move. The decoded key is still interned before use, and each value, null included, is still passed through unchanged. The keys array is still cloned before the first call, so every call starts from the same table. The 16-round loop and the use of keys 16 and 17 after it stay exactly as they are. The counter arithmetic after each store or fetch is untouched. The only risk is a rename landing on the wrong method, for example if a subclass has its own get or contains with a different signature that now shadows or overloads the base method. I need to check the whole EncryptedStore hierarchy for that.

Other places have to change in step. EncryptedStore itself needs the renamed methods, and IntTables needs reverse and substitute. CardManager2 and any further stores need their call sites and Javadoc updated; the saveValue comment there mentions putBytes and should say put. I also need a project-wide search for any reflective or string-based references to the old names.

A test should pin down behaviour, not names. A value stored through put under a decoded key comes back unchanged from get under the same key. contains reports true for that key. decodeString gives the same output for a fixed input and offset before and after the helper renames, which I can compare without interpreting the decoded text.